The battery estimate fragment has bare numbers and string literals scattered through it. These include the message code sent to the power management service when the fragment starts or power management turns on, the device type value that selects the reduced tablet list, and the raw action string used to open the system battery usage screen. There is also a stray package manager call whose result is thrown away, and a variable named "status" that actually holds the plugged state. This makes the code hard to read and easy to get out of step with the service. The fragment should say what it means, with no change in behaviour.

Right now the fragment calls act.sendMsgtoPms(4, 1, 0) in two places. One is onStart, when isPmEnabled() is true. The other is handleStateChange, when pmEnabled is set. The reader has to know that 4 means the battery estimate active mode in the service. The adapter's getCount and mapPosition compare deviceType against 101 to pick the short tablet list. The comment even says "device type 101 shows a reduced list". The graph icon click builds an Intent from the literal "android.intent.action.POWER_USAGE_SUMMARY" when the app is not a system app. onStart also calls act.getPackageManager() and discards the result, which does nothing. In updateBatteryData the value read from EXTRA_PLUGGED is stored in a local called status and passed to updateBar, which suggests it is the battery status when it is not.

The same cleanup is going on across the project. Other fragments and the widget switch from raw message codes to named constants on PowerManagementService, such as APP_PROFILER_REPORT, CPU_MON and WIDGET_HANDLER. So the natural move here is to refer to the service's constant for code 4, presumably BE_ACTIVE_MODE. I need to confirm it exists with the value 4. If I defined a private copy in the fragment instead, the two could drift apart. For 101 I would use a Consts entry naming the tablet device type, and I need to check that its value is exactly 101. For the action string, Intent.ACTION_POWER_USAGE_SUMMARY is the framework constant with the same value, so I use that rather than adding my own.

None of this should change behaviour. The edge cases are the equalities themselves. If the service constant is not 4 or the tablet constant is not 101, the fragment silently starts sending a different message or showing the wrong row count. That matters most in mapPosition, where the deviceType check is paired with the LTE check. I keep the != and == forms exactly as they are. Dropping the getPackageManager call is harmless because nothing used its return value. Renaming status to plugged is local and leaves the updateBar arguments in the same order.

A test should pin down a few things. The message sent on start and on enable should still carry what=4, arg1=1 and arg2=0. getCount should return 4 for the tablet device type and 7 for a non-LTE phone. mapPosition should still remap rows the same way for each device class. The non-system graph click should still resolve to the power usage summary action.